The 放跑 (fang pao) discard algorithm class still carries leftover "improved version" wording. The class comment reads "放跑最优算法 - 改进版", the strategy-weight comment says "增强权重", and the cross-card helper is named hasJiaoPartnerImproved even though there is no other version for it to improve on. These labels suggest that a second, older implementation exists, which confuses anyone reading or searching the code. The wording should describe what the code does and nothing more. Behaviour and scoring must stay exactly as they are. Similar cleanup is happening in the chi/peng decision code and the server's cleanup scheduler comment.

Today FangPaoFaSuanFa has one private helper, hasJiaoPartnerImproved(card, handCards, analysis). It reports whether a card has cross-card (交叉) value, and several scoring paths call it. In the pair branch of one evaluation a true result adds 18, and in the single-card sub-combination it adds 20. It also feeds the isolated-single test, which adds 5 only when there is no shunzi potential, no 二七十 component, no jiao partner and no good dazi. A later pair branch adds 10 on a true result, and the keep-adjustment for pairs adds a further 20 after its base of 120. No hasJiaoPartner without the suffix exists, so the "Improved" tag only hints at a history the code does not have. The class Javadoc's "改进版" and the WEIGHT_STRATEGY comment's "（增强权重）" have the same problem. WEIGHT_STRATEGY keeps its value of 15.0.

My plan is to rename the helper to hasJiaoPartner, re-indent its continuation parameter line to match, and point every call site at the new name. I am choosing a plain rename rather than keeping the old name as a deprecated alias. The method is private static, so nothing outside the class can call it, and an alias would only keep the misleading name alive. For the class Javadoc and the WEIGHT_STRATEGY comment I will update only the comment text. The constants and all the score increments stay unchanged, so decisions come out the same for every hand.

The main risk is a call site I miss. Because the method is private, the compiler will catch any leftover reference, and the one thing to check by hand is that every occurrence, including the negated one inside the isolated-single test, is switched. No reflection or string lookup should depend on the name, since it is private, but a quick search for the old name across the project is cheap and I will do it. Related code gets the same treatment: ChiPengDecisionV2 renames evaluatePongCorrected and evaluateChowCorrected and drops "修正" from its log prefix, and EXMainServer drops "增强版" from a Javadoc. Anyone grepping logs for the old "【修正决策】" prefix will need to know it becomes "【决策】".

There is no new behaviour to test. The useful check is a regression test: a fixed set of hands, including ones with pairs that have a jiao partner and isolated singles without one, should produce the same discard scores and chosen card as before the rename. Compiling cleanly already shows that no stale reference to hasJiaoPartnerImproved remains.